The reimbursement type spinner only ever offers "Select Type". The types passed into the adapter never appear, so a user cannot pick a claim type and cannot file a reimbursement. The spinner should list the placeholder first, then every supplied type.

SpinnerReimburseTypeAdapter takes a list of ReimburseTypeData in its constructor, but the init block only resets data to a fresh ArrayList and adds the "-1" / "Select Type" placeholder. Nothing copies the incoming items in, so the adapter holds just the placeholder. The constructor parameter is also named data, the same as the backing property. That makes it hard to tell which one a bare data in the init block refers to. I rename the parameter to list, which removes the shadowing, and then append list to data after the placeholder. I prefer this to qualifying with this.data because the name clash itself is what hid the bug.

The placeholder stays at position 0 with id "-1", which AddReimbursementActivity treats as no type chosen, so real types start at position 1. An empty list still yields just the placeholder. The items are copied, so later changes to the caller's list are not reflected in the spinner. SpinnerAssetTypeAdapter has the same flaw and gets the same fix. A test should check that two supplied types give a count of three, with the placeholder first and the types after it in their given order.